The chat-with-one-user screen needs a working adapter, but the picture-send callback reaches that adapter through a static accessor with an unclear numbered name. Sending a picture should record its send time when it succeeds or fails, and still update its row.

Today `ImageSendCallback` calls `ChatAdapter.access$1800(adapter, message, sentTime)` in both `onError` and `onSuccess`. It then posts a `SendFailureTask` or `SendSuccessTask` to the activity's UI thread with the holder. The accessor's name says nothing about what it does. The `ChatAdapter` I am writing for this screen is an ordinary `BaseAdapter`, and I do not plan to give it numbered static entry points. Keeping the call would tie the callback to a method that has no clear meaning.

The callback sits in the same package and already reads the package-private `adapter.activity`. So the simplest path is a package-private instance method on the adapter that logs the send time, called straight from both paths. I keep the order of log first, then UI post. `MessageSendCallback` gets the same replacement for its time logging. Its second accessor becomes a named view update that no longer takes the holder. A test should check that one image send logs once and shows the right mark, for both success and failure.